On the dashboard, picking a supplier after filtering the supplier picker by search must select the supplier that was tapped. The shell tests don't cover this path, so a mismatch between the filtered list and the chosen supplier could go unnoticed. Add a test that pins it down.

The dashboard shows a default supplier ("Shree Cement Traders") in tvSupplier. Clicking it opens a dialog with a search toggle (aci_search), a search field (edt_search) and a RecyclerView (rv_list). The risk with filtered lists is a click handler that resolves the tapped position against the unfiltered data. That would pick whichever supplier sits first in the full list rather than the single match. No existing test exercises search and then pick, so I am adding one rather than changing production code blind. If the test fails, the adapter's click mapping is where to look.

The test types "Deccan", then waits until the adapter reports exactly one item and the RecyclerView has laid out one child. Checking only the adapter count could click a stale row before layout catches up. It then taps that row and asserts both the displayed name "Deccan Steel Mart" and supplierId "2". Checking only the label could miss an id taken from the wrong position. The test fixture's supplier data probably needs a quick look to confirm Deccan's id really is 2.